The menu's exit handlers are cluttered. Each place that closes the app declares a throwaway local just to call ExitActivity on the context cast to RobotMaker, and the same pattern repeats across several branches. I want these spots to read as one clear call each, matching the cleanup going on elsewhere in the codebase, with exactly the same behaviour when a user picks an exit option.

In Menu's touch handling, the three highlighted entries of menu 6 (hlId 0, 1 and 2) and the Exit soft-key case each do the same thing. They cast con to RobotMaker, store it in a local named t, and call ExitActivity on it. The local is never used again, so it adds a line per site and nothing else. Similar leftovers are being tidied in MainCanvas's dialog click handler, in MusicPlayer's load, and in RobotMaker's DisplayMetrics setup. Menu should follow the same style so the project stays consistent.

I'm collapsing each pair into a single inline cast and call, ((RobotMaker) con).ExitActivity(). I thought about pulling it into a small helper in Menu, since the bounds checks are also duplicated. That would widen the change beyond a pure cleanup, so I'm leaving the conditions alone. Behaviour has to stay identical. The cast still happens at the same moment and still fails the same way if con is not a RobotMaker. The hit-test conditions and the break in the Exit case are untouched. A test only needs to confirm that tapping each exit region still ends the activity.